The issue 105 test in CardReissueJobTest reissues Anna's debit card 7021 twice: first as a stolen card, then, after leaving the completion screen by a tab, as a damaged card. The class's last test looks for its own Damaged card reissue, so leaving a DAMAGED reason behind in this earlier test can mislead or break that later check depending on run order. The second reissue in issue 105 should use a reason no other test in the class depends on, while still proving that the follow-up reissue goes through with the chosen reason.

Today the loop in afterAFinishedReissueLeftByATabTheNextReissueGoesThrough picks the reason with pickReason(reissue, round + 1). Round 0 picks position 1, which is Stolen card, and round 1 picks position 2, Damaged card. After each confirmation it waits until the bank's DBC-K7001 record contains the matching reissueReason, STOLEN and then DAMAGED, and until the navigation reaches cardActionCompleteStatusFragment. The bank state is probably shared across the class, so the DAMAGED entry this test writes is indistinguishable from the one the class's last test expects from its own Damaged card reissue. That makes the last test's check ambiguous: it could pass on this test's leftover data or be confused by it.

The simplest fix is to keep the scenario and change the second reason to one nothing else keys on. Lost card looks like it sits at position 0 of the reason list, so the pick becomes 1 - round: position 1, Stolen, for round 0 and position 0, Lost, for round 1. I'd rather not touch the last test, since its Damaged card is its own subject, and I'd rather not reorder tests, which only hides the coupling. The expected label becomes "Lost card" and the stored marker becomes "\"reissueReason\":\"LOST\"". I still need to confirm that position 0 really is Lost card in the form's list. The wait on reasonField.text will catch a wrong index quickly, because it compares against the expected label.

The rest stays the same: before each pick it still asserts the form shows no leftover "Stolen card", the receipt check on "Reason for reissue" now uses the new label, and the OTP step is unchanged. I'll update the Javadoc so it names Lost card and says why Lost was chosen, which points readers at the last test's Damaged card.